On the gift cards' how-it-works screen, pressing Start/Back or Home shows the button's loading state for the long animation, and then nothing happens. The screen stays where it is and the buttons come back. After the loading state has shown, the pressed button should actually lead somewhere:
- Home goes to the app's home.
- Start moves on in the gift-card flow.
- Back returns when the screen was opened from another flow.

Without this the screen is a dead end. The upsell screen needs the same behaviour for its back and home buttons.

Today `onUiEvent` launches a coroutine in `viewModelScope`. It sets `loading` to the pressed event, waits `LONG_ANIMATION_MS`, and clears `loading` back to null. `buttonsEnabled` then turns true again, provided the offer still says gift cards are available. Nothing tells the fragment which button was pressed, so the animation plays and the screen stays put. The view model should not decide where to go: whether Start/Back moves on or goes back depends on the fragment's navigation arguments. So the view model only hands the event onward once the delay has passed, and the fragment maps it to `goHome`, the upsell destination, or `goBack`.

I use a buffered `Channel` exposed as a `Flow` through `receiveAsFlow`, not another field on `State`. A navigation request happens once. Kept in a `StateFlow`, it would be replayed to a newly created view, for example after rotation, and it would need clearing after use. The buffer keeps an event sent while the view is between lifecycles. The fragment collects it on the view lifecycle scope through a shared `collect` helper in the base fragment.

The event is sent after `loading` is cleared, so the buttons may briefly be enabled before the fragment navigates. If the view model is cleared during the delay, no event is sent, which seems right.

`UpsellViewModel` and both fragments need matching changes. A test should advance virtual time and check two things. First, nothing arrives on `navigation` before `LONG_ANIMATION_MS`. Second, afterwards the pressed event arrives exactly once, with `loading` already null.